The location-provider check in MapService warns at the wrong times. It shows the provider-list note even when location providers are enabled, and it can double up the warning when none are enabled. It should warn exactly once, and only when no provider is enabled.

Right now checkLocationProviders reads the enabled providers and runs a conditional block that seems to show the right warning. When no provider is enabled, that means the provider-list note if the device has providers and probably a no-module message if it has none. After that block, a second piece of code runs every time. It gathers getAllProviders(), builds the count and a comma-joined list, and shows the msgNoLocationProviderEnabled note again. The Javadoc even admits the trailing block always runs. So a device with providers switched on still gets a warning, and a device with them all off probably gets two. When the device has no providers at all, the joined string is empty, and trimming its last two characters calls substring with a negative end. That likely throws after the first dialog.

The conditional branch already covers every case the trailing code tries to handle, so I delete the trailing code rather than guard it, and I rewrite the Javadoc to state the intended behaviour. A Robolectric test should count the dialogs shown by one call in three states. With all providers enabled it expects none. With all disabled it expects one. With all providers removed it expects one, the message that the device cannot get a location.